When a received MIC token is parsed, the sequence number comes out wrong. The encrypted sequence number is decoded against the token header rather than the checksum. Sequence numbers from peers need to decode correctly so that ordering and replay handling works.

In the method that parses an incoming MIC token, the `SequenceNumberCodec` is built from `parsedToken.getHeader()`. `extractSeqNumber` then decrypts the encrypted sequence number with the wrong input. For this token format the sequence number is probably encrypted with the checksum as its initialisation vector, so using the header gives garbage. The direct fix is to pass `parsedToken.getChecksum()` to the codec.

While I'm here, the byte arrays handed from the parsing method into the `MicToken` constructor, and from there to the `WrapToken` super constructor, are in a confusing order. The parse call passes the header where the checksum belongs and the other way round. The constructor then swaps them again in its `super(...)` call, so the two swaps cancel out. I'll swap both the argument order at the call site and the order in `super(...)`. That way `WrapToken` still gets the same values in the same slots, and the code no longer depends on two errors undoing each other. A test should build a MIC token with a known sequence number, parse it back, and check the number matches. It should also check that checksum verification still passes, to confirm the reordering didn't move values.